The cover image view can crash when a thumbnail download finishes after the view's tag has been cleared or was never set, because the response handler assumes the tag is non-null. Late or stale responses should be dropped quietly instead of crashing, and the current image should still update normally.

Right now the success callback of the ImageRequest calls getTag().equals(url). It compares the view's current tag to the original url so that a recycled view doesn't show a bitmap meant for another item. If the tag is null when the response arrives, that call throws a NullPointerException on the main thread. This can happen if the view was reset, or if a path never set the tag. The fix is to flip the comparison so the known non-null string is the receiver. I also capture the url in a final local, requestPath, so the anonymous listener reads a stable value instead of depending on how url is declared. I compare against the raw url, not newUrl with its size suffix, so the match against the tag keeps working as it does today.

A null tag now simply fails the check and the bitmap is discarded. That is the right outcome, since no item owns the view. Whatever the rest of onResponse does after the check needs a look too, in case it also assumes a non-null tag. A test should cover three cases: a response arriving after the tag is set to null does not crash and leaves the default bitmap; a matching tag gets the response bitmap; a different tag keeps the default bitmap.